Several comments in ProcessCommentModel name methods by cryptic single letters such as "D" and "E" instead of their real names. Readers can't tell which method is meant. The comments should name the actual methods so the notes on binding and equality make sense.

ProcessCommentModel has two overloads of setDataBindingVariables. One takes only the binding and does the full bind. The other also takes the previous model and diffs against it. When previousModel is not a ProcessCommentModel, the diffing overload falls back to the full one. The comment on that fallback says the full bind happens "in D". The javadoc on equals says comment and manageInfo are compared the same way "in E and hashCode". Neither letter matches any name in the class, so the comments point nowhere. The fix is to name the methods. Because both overloads share one name, I call the one-argument version plain setDataBindingVariables and call the two-argument version "the diffing setDataBindingVariables". That keeps them apart without quoting full signatures.

The same letter-for-name problem runs through sibling binding models such as ChatBindingModel, ItemTagModel and TagInfoModel. Those also use p, v and d for onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. They should use the same wording so every model's comments read alike. Only comments change here, so behaviour stays as it is and there is nothing new to test. A compile and a grep for leftover single-letter method references is enough.